On the feedback form's message step the user cannot do three basic things. They cannot edit the message text, remove an image they attached, or close a failure once it is shown. The view model has no entry points for any of these.

The form state is also handled under different, mismatched types in different places. Screen code reads a step and a busy flag, while the view model talks about a submitting flag, a submitted flag and tags.

The form should run on one consistent feedback state. Editing, image removal and dismissing a failure should all work, and edits should be ignored while a send is in progress.

Right now TopicViewModel builds its flow from a TopicState. The initial topic value is `p04.r`, the extras are `hn2.l` and the step is `ReplyType.TOPIC`. The guards check `isSubmitting` and `isSubmitted`, and the in-flight image names live in `tags`. Screen-side code such as the back handler in SwitchedLambda2 needs a state with a `step` of type FeedbackStep and an `isBusy` flag. So the view model's state has to be the FeedbackState shape. Its fields are the topic as TopicType, the step, filter, message, anonymous, images, pendingImages, isBusy, isFinished, isMessageInvalid, failure, failureDetails, hasUploadNotice and errorKeys. I start the flow with topic NONE, step TOPIC, an empty message, empty image lists and an empty set for the error keys. All flags start false and the failure fields start null.

The existing update paths keep their logic and only change names. Going back to the topic step, setting the filter and adding images still use the same copy masks. In FeedbackState.copy a set bit keeps the current field. So 16381 only replaces the step, and 15355 replaces the filter and clears the failure. 15167 replaces pendingImages, resets isBusy and clears the failure. The reads move over as well: `isSubmitting` becomes `isBusy`, `isSubmitted` becomes `isFinished` and `tags` becomes `pendingImages`. addTags then still merges names from both attached and loading images before it looks for duplicates.

Then I need the three missing handlers. The screen binds the message and remove-image callbacks through ViewModelStringReference as kinds 22 and 23. Those call `onMessageChange(String)` and `onRemoveImage(String)`, so those names are fixed. I write each one as a read-modify-compareAndSet loop, the same way setFilter does. Any concurrent update, such as the image loader finishing, is then retried rather than lost. I call `compareAndSet` directly. SwitchedLambda2 already uses it on MutableStateFlow, and it is probably the same operation as the terse `i` call the older methods use.

For the masks, the message edit clears only bit 3, which gives 16375. Image removal clears only bit 5 (16351) and passes a new list of every image whose name differs from the argument. `dismissFailure` clears bits 10 and 11, which gives 13311, so both failure and failureDetails become null. isMessageInvalid has no argument in copy, so it is always kept. Dismissing a failure therefore does not hide an invalid-message marker at the field, and that seems right.

Edge cases. Both edit handlers copy the state only when `isBusy` is false. While sending they write the unchanged state back, so the loop ends without changing anything. dismissFailure has no busy guard, so the user can always close a failure. Removing a name that is not attached produces an equal list, which does no harm. Duplicate names would all be removed together. Removing an image does not touch pendingImages, so a load still in progress will still arrive. The image-notice limit of 10 counts both lists, so removal frees a slot.

A test should pin the initial state values. It should check that onMessageChange changes only the message, and that it does nothing while isBusy is true. It should check that onRemoveImage drops exactly the matching images and leaves pendingImages alone. It should check that dismissFailure nulls both failure fields and keeps the message, the images and isMessageInvalid. The remaining screen code that still names the old state types needs a look, so that every reader agrees on FeedbackState.